In the configuration screen, there is currently no way to check whether a database is reachable using the address, database type and location just typed in. The only option is to save those settings first. Users need to test a candidate HSQLDB server or embedded Firebird file before committing to it, so a bad entry doesn't leave the program with broken saved settings.

Today the class opens its connection from the saved settings only. To check a candidate configuration, a user has to save it and reconnect, and a typo then breaks the working setup. I want a static helper in the class. It takes the address, a type code (0 for HSQLDB server, 1 for embedded Firebird file) and the location exactly as typed, and it returns a separate Connection. It builds the URL with Global.getJdbcString. Port, user and password still come from Global, because only the address, type and location are being tested.

It loads FBSQL_S when the type is 1 and HSQL_S for any other value. Failures print the stack trace and return null, so the configuration tab must check for null and close the connection when it finishes. It must not show a connection error dialog. A test should check that type 1 picks the Firebird driver and that an unreachable address gives null. The parameter name "addresss" has a stray letter, which is harmless.